The client's hello handshake sends a hard-coded protocol number and a hard-coded version string "1.2.0". Whenever the mod's version or protocol changes, the handshake can advertise stale values. It should report the mod's real build version and the protocol version the handler actually uses.

Right now the login handler sets the nonce and marks the handshake as sent. Then it builds a ClientHelloPacket with the literals 1 and "1.2.0". The protocol number duplicates ClientHelloPacketHandler.PROTOCOL_VERSION, which is also 1, but that field is package-private. The version string is typed by hand, so it drifts as soon as the mod version is bumped. Nothing ties either value to a single source. The server probably uses these fields to judge compatibility, so drift there is risky.

I'll make PROTOCOL_VERSION public and reference it directly, rather than copying the constant into this class. I'll also use the generated Tags.VERSION for the version string, so it always matches the build. That means importing both classes here. CAPABILITY_VERSION stays package-private because it isn't needed here. A test should check that the outgoing hello carries PROTOCOL_VERSION and Tags.VERSION exactly. It should also check that the nonce passed is the same one stored through setLastSentNonce.